The SAX handler for the Omicron registration configuration reads each element's text straight from every `characters()` callback. A parser may split one element's text across several callbacks, for example at buffer boundaries or around entities. When that happens only a fragment of the value, or only its last part, is stored. Values such as message ids and server addresses must come through whole, however the parser chunks them.

Right now `characters()` turns each chunk into a String and immediately matches `mCurrentElement` against names like "Id" and "Action", assigning the chunk to fields such as `mMessageId`. SAX does not promise that an element's text arrives in one call. A split value means the field ends up holding just the last piece, or numeric parsing sees a partial number. I want to collect chunks and process the text once, when the element ends. So `characters()` only appends to a `StringBuilder` field, and the existing dispatch chain moves into a private `handleText(String)` that is called from `endElement` while `mCurrentElement` is still set, just before it is cleared to null. I reset the buffer in `startElement` and again after handling in `endElement`. That way whitespace or text between elements is never carried into the next element's value.

There is one edge case. `handleText` runs only if `mCurrentElement` is non-empty and the buffer has content. Empty elements therefore no longer trigger a dispatch, which matches the old behaviour where `characters()` would not be called for them. The early return at the top of `characters()` stays in place. A test should feed an element value in two `characters()` calls and check that the full value is stored.